The account start tests only prove that a parent can reach the register form from the log-in screen and that the send-code button is enabled there. Nothing covers a parent actually finishing registration and ending up logged in. We want that flow covered end to end: ask for a code, enter it, agree to the terms, confirm, and then see the user info fetched, the login status set to parent, and the register screen finishing. The code-sending step in the existing login test should also wait reliably until the code is really sent, not just until the server is hit.

Right now the login test taps the send button on the VerifyCodeInput, waits for `server.awaitAsked(1)`, and calls `idle()` once. That only shows the request reached the fake server. It does not show that the response came back and the countdown started, so typing the code right after can race the UI. The register test stops at `isSendButtonEnabled()`. It never submits anything, so the sendCode → checkCode → register/submit → getUserInfo chain on the register screen is untested.

I want one helper on VerifyCodeInput that taps `binding.sendBtn` and then polls `isCountingDown()`. Each round sleeps 20 ms and calls `idle()`, for up to 500 rounds, about 10 seconds. I'm keying on the countdown and not on the server call count because the countdown is the visible sign that the send succeeded, and it works on any screen that holds a code input without tracking how many requests came before. If the countdown never starts, the helper just returns. The later assertions then fail with a clearer cause than a hang. The login test switches to this helper in place of the awaitAsked/idle pair.

The register test gets a new name that matches what it now proves. It stubs sendCode with a traceNo, checkCode with a verifyId, register/submit with a systemId, a token and userType 3, and getUserInfo with a parent name. Then it runs the flow on AccountRegisterActivity using the same phone and code as the login test, calls `agree()` and taps `confirm`. It asserts that `fetched().name` is the stubbed name, that `event.loginStatus` is `LoginStatus.PARENT`, and that the register activity is finishing. userType 3 mapping to PARENT is probably the app's convention, and I should confirm it in the login-status mapping.